Across the app, calls to the shared server helper pass the HTTP method as a bare integer 1. A reader has to know Volley's numbering to see that this means POST, and a wrong digit would slip through unnoticed. The calls in this fragment and the other screens should name the method explicitly so the intent is clear. Request behaviour must not change.

In this fragment, three places call jsonHelper.AnServerData with the literal 1 as the first argument: the GWSQBI lookup, the SQWB send and the SN request. The helper probably hands that value on to Volley, where 1 is POST. The calls work today. The problem is readability: 1 says nothing at the call site, and the same bare number shows up in many activities and adapters. I want each call to use Volley's named constant, Request.Method.POST. It is the same value, so the compiled behaviour stays identical. I prefer the library's own constant to a private one in JSONClass, which would add another name to keep in step with Volley. I am also not changing AnServerData's signature, since every caller would then need editing in one go.

The fragment needs an import of com.android.volley.Request. I should check that nothing else in the file is already called Request, since that would clash with it. The other callers (the card reports, user management, password updates, the offers adapter and others) get the same substitution and import. Any remaining literal 1 passed to AnServerData is worth a search. No new behaviour needs testing. A quick check that the project compiles, and that one of these requests still reaches the server as a POST, is enough.